The exit dialog in MainActivity stores its four buttons in local variables named annuler, annuler2, annuler3 and annuler4. Only the last of these is really the cancel button; the others quit, restart the app and log off. The names are misleading and make the handlers easy to mix up when someone edits or reviews them. Each variable should be named after the button it holds, with no change in how the dialog behaves.

The dialog is inflated into v, built into alertDialog and shown. Four buttons are then looked up by id: R.id.btn_quitter calls finishAffinity(), R.id.btn_redemarrer calls V5Toolkit.redemarreEntierementAppli(MainActivity.this), R.id.btn_deconnexion runs the log-off path that clears client data first, and R.id.btn_annuler dismisses the dialog. All four are stored in variables named after "annuler", the last three with a numeric suffix, so only the cancel button's name is accurate. That is probably left over from copying one block three times. The cause is purely naming, and no behaviour is wrong.

I'm renaming each local to match its resource id: btnQuitter, btnRedemarrer, btnDeconnexion and btnAnnuler. Deriving the names from the ids keeps them consistent and tells the reader which layout element each one binds. A helper that takes an id and a Runnable would remove the repeated blocks, but that goes beyond a rename. I'm also leaving the ids, the casts, the listener bodies and the French naming untouched. The variables are local to this block and each one is used only on the line after it is declared, so nothing elsewhere needs to change. The inner onClick parameter v still shadows the outer v, as it did before. There is no logic to test. A build check is enough, and optionally a quick manual tap of each of the four buttons to confirm it still does the same thing.